Two Robolectric screen tests, one for repair-instruction suggestions and one for tech-support requests, each repeat the same block of steps to attach a document. The block grants media and camera permissions, taps the add-annex button, waits for the picker and feeds back a file. It should exist once, in the shared stub-server test base, so future form tests can reuse it and stay in sync.

Right now RepairInstructionJobsTest and TechSupportScreensTest each do the same steps inline. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA on the application. They click iv_add_annex, poll with waitFor until shadowOf(activity).nextStartedActivityForResult is non-null, then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a cache file. I'll move this into a protected helper on StubServerTest. It takes the activity and the file, and the caller still writes the file's contents. That way each test keeps its own fixture name and bytes, and the helper only does the UI step.

The helper grants permissions through activity.application, not RuntimeEnvironment.getApplication(). I expect these to be the same object under Robolectric. I'll use fully qualified names, as the nearby helpers in the base class do, to avoid import churn. In TechSupportScreensTest the Uri import becomes unused and should go. Activity and Intent stay imported there, and may still be used elsewhere in that file, which needs a check. The existing assertions after the pick stay in the tests: the upload adapter size, the rv_photo item count and the attachments record. Those are what pin down that the refactor keeps behaviour the same.